The chat list never shows a preview of a conversation's latest message. When the conversation listener gets a snapshot, every row it builds or replaces in the contacts list, and the row it adds to the sortable chat list, has empty message, timestamp and sender fields, even though each document already carries them. Users see chats with no last message, no time and no sender. The listener should fill those fields from the document it reads. It should also be written against the standard Firestore listener and snapshot types, like the sibling listeners in the chats package.

Right now ChatConversationListener implements an interface whose name, e.k.d.y.l_2, is unclear, and its callback is a method named a that takes an e.k.d.y.FirebaseFirestoreException. It walks the QuerySnapshot as e.k.d.y.y items. For each document it maps the data to an EmptyRecord with lastConvo.f(EmptyRecord.class) and then calls Objects.requireNonNull(entry). After that it still passes literal nulls for the message, timestamp and sender slots of every RankedRecord it sets or adds in fragment.contactItems. It also passes nulls for the two matching slots of the SortableRecord it adds to fragment.chatItems. So the entry is read and checked, but its contents are thrown away. That is why the previews are empty.

The fix is to pass entry.message, entry.timestampTest2 and entry.senderEmail into those slots, at the one set call and both add calls on contactItems. For SortableRecord only the message and timestamp positions are null, so those two get entry.message and entry.timestampTest2. I leave the remaining null argument in RankedRecord alone, because nothing in this listener has a value for it. ChatListListener and NewsFragment are moving to com.google.firebase.firestore's EventListener, FirebaseFirestoreException, QuerySnapshot and QueryDocumentSnapshot. This class should match them, with onEvent as the callback and a typed loop over QueryDocumentSnapshot. I keep the raw EventListener with an Object parameter and the cast to QuerySnapshot, the same pattern the siblings use. Generifying it would be a separate change.

In the set and add paths on contactItems, requireNonNull is called on entry before the fields are read, so reading them there is fine. I still need to check whether the SortableRecord branch also guards entry before reading it. The document ids still overwrite fragment.chatDocId in a loop, and I am not touching that here. I also need to confirm that EmptyRecord's field names and types match the record constructors' parameter types. They should match what the Firestore documents store.

A test should feed the listener a snapshot whose document has a message, a timestamp and a sender email. It should then check that the matching contactItems entry holds those three values instead of nulls, on both the replace path and the add path, and that the added chatItems record carries the message and timestamp. A second case passes a non-null FirebaseFirestoreException and checks that neither list changes.